The welcome screen breaks down silently in several ways. When the startup server request fails, the progress indicator keeps spinning and the user gets no message. The camera permission check asks about a permission group rather than the camera permission itself, so granted access is not recognised. When downloading an app update fails, the download progress dialog stays open, nothing tells the user, and the response and file streams may be left open. The screen should clear its spinner and say "网络异常" when the network fails. It should check the real camera permission, and on a failed update it should close the dialog and say "下载失败，请重试".

In the server-response callback, the failure branch only prints the result and "nothing". The `progress` view stays visible, so the screen looks as if it is still working. To fix this I hide `progress` there and show a short "网络异常" toast. The success path keeps its own handling. The branch runs on the callback's completion side, where the toast and the visibility change are already allowed, so it needs no extra posting.

`checkPermission` passes the string "android.permission-group.CAMERA" to `ContextCompat.checkSelfPermission`. That is a group name, not a permission, so the result never reports the camera as granted and the welcome flow probably stays stuck asking for it. `Manifest.permission.CAMERA` is the right argument. The same mistake with `Manifest.permission_group.CAMERA` exists in ScanFragment's `checkSelfPermission` call and gets the same fix there.

The update download runs on a plain background thread. It opens a `Response` and a `FileOutputStream` and closes only the stream, and only on the success path. If any read or write throws, both stay open. The catch block only prints the stack trace, so `pBar` stays on screen forever. I use try-with-resources for the `Response` and, nested inside it, for the `FileOutputStream`. That closes both on every path, and I can drop the manual `close` call. The copy loop and the `flush` stay the same, inside the inner block. `down(apkName)` runs after the file stream closes but while the response is still open, which is fine.

In the catch, I post through `handler` back to the main thread, because this thread cannot touch views. There I cancel `pBar` and toast "下载失败，请重试". `pBar.setProgress` is already called from the worker thread and I leave it alone. A test should grant CAMERA, the storage permissions and RECORD_AUDIO, let the startup request fail, and then assert that the "网络异常" toast appears.